The custom dialogs in Activity_UserData and MainActivity only work if the inflated layout's root is a RelativeLayout. Any other root, such as a ConstraintLayout, crashes when the dialog is shown. The dialogs should accept any root view so their layouts can be redesigned freely.

Both Activity_UserData and MainActivity inflate a layout, check for the cancel text and for R.id.txt_uname, and then call setContentView with the view cast to RelativeLayout. The cast adds nothing, because Dialog.setContentView takes a plain View. Its only effect is a ClassCastException at runtime if the layout's root is anything other than a RelativeLayout. I will pass the view straight to setContentView in both places. After that, the RelativeLayout import is unused in both files and can go.

Keeping the cast and just changing the type would repeat the same fragility with a different class, so dropping it is better. The findViewById null checks and the window setup stay as they are, and so does the transparent background. I should confirm that nothing else in either class still references RelativeLayout. A test should show each dialog opening with a non-RelativeLayout root, with txt_uname present, and with no exception.